ProfileBackedPerson still overrides the Person contract with Java-style getter functions: getDisplayName(), getEmail(), getPhoneNumber(), getFirstName(), getLastName(), getAvatar(), getContactMethod() and isUnableToReach(). It also calls isUnableToReach() as a function on the profile. Person and the profile type now need to be used as Kotlin properties, such as displayName, email, phoneNumber and isUnableToReach. The class should match that shape so it compiles and reads idiomatically.

Every resolved value must stay exactly as it is today. That covers display-name fallback order, contact-info visibility, alias-versus-profile names, avatar choice and contact-method precedence.

Today the class resolves each piece of person data through function overrides. The display name is cached and falls back in a fixed order: name, then the profile's displayName, then email, then phone number, and finally an empty string. Email and phone come from the profile only when isContactInfoVisible is true and the profile value is non-empty. Otherwise they come from registeredEmail and registeredPhone. First and last name prefer the alias when it is non-empty. The contact method prefers one set on the profile, then EMAIL if there is an email, then PHONE if there is a phone number. Internally, cachedDisplayName, getContactMethod() and hasContactPoint() all go through getEmail() and getPhoneNumber(), so they use the visibility-aware values.

The need is a matter of shape, not behaviour. The members this class overrides are to be properties, so function overrides no longer line up. I'll turn each one into a property with a custom getter, not a stored value. The results depend on profile, the alias fields and isContactInfoVisible, and those are abstract vals supplied by subclasses. A backing field would be computed during the base constructor, before the subclass is initialised, and it would also stop tracking later profile changes. Internal callers switch to the email and phoneNumber properties. These still dispatch to the overridden getters, so cachedDisplayName, contactMethod and hasContactPoint() keep using the visibility-aware values. The profile check becomes the property form, profile?.isUnableToReach == true, so a missing profile still yields false.

hasContactPoint(), hasProfile() and isContactable() are this class's own functions, not overrides, so I'll leave them as functions. Subclasses that override any of the converted members will probably need the same conversion, and I still need to check them. Kotlin call sites that use the old function names need updating. Java callers probably keep working, because the JVM getter names stay getEmail(), isUnableToReach() and so on, but that is worth confirming.

Tests should pin down the display-name fallback order, including the empty-string case. They should check that email and phone follow isContactInfoVisible, with an empty profile value falling back to the registered one. They should check that aliases win only when non-empty and that a profile contact method takes precedence over inferred EMAIL and PHONE. Finally, isUnableToReach should be false when the profile is null.